The player's network statistics land in the wrong places. Whoever owns the player gets the running byte total in the callback that it treats as a bit rate (keeping the highest), and the bit-rate estimate in the callback it treats as the total byte count. The traffic and bandwidth figures it shows are therefore wrong. The callback names on the stats, state, render and progress listeners are also vague or misleading. I want each figure to reach the callback that really handles it, and the player to call clearly named events. Listeners that override the existing names must keep working.

Today the transfer-end path in ExoMediaPlayer calls onSegmentLoaded, onBytesLoaded and then onTrafficTotal with cachedBytes. The first-frame callback and the release path also pass cachedBytes to onTrafficTotal. The bit-rate estimate is computed as bits per millisecond, narrowed to int and passed to onTotalLength. A transfer that ended with no bytes goes to onLoadCompleted with its time to first byte and -1. The ProgressListener parameter names fit none of this: onTrafficTotal takes "bandwidth", onTotalLength takes "percentage", and onSegmentLoaded takes "offset, segmentFsId, bytesLoaded". The owner's implementation treats onTrafficTotal as a bit rate to keep the maximum of, and onTotalLength as the total bytes. So the two figures are swapped at the call sites, and the names hid it.

Renaming the abstract members would break every implementer. I would rather keep them, document what they actually mean, and add default report* members that the players call: reportTransferCompleted, reportTransferBytes, reportEmptyTransfer, reportTotalBytes and reportBitrate. Each one forwards to the member that handles that figure. reportTotalBytes then lands on onTotalLength and reportBitrate on onTrafficTotal, so the swap is fixed in one place instead of at each call site. Because onTotalLength takes an int, reportTotalBytes clamps the long total with Math.min against Integer.MAX_VALUE rather than letting a large total wrap negative. The bit-rate path still narrows to int in the player. The documented unit on onTrafficTotal is now bits per second while the estimate here is per millisecond, and that still needs a look.

StateListener has the same problem in reverse. The player calls onSeek, onBuffering, onPlayCompleted and onPlayError, which then forward to onProgress, onComplete and onError. I want the player to call the descriptive names: onProgress, a new onLoading(boolean), onComplete and onError. The older names become the forwarding targets. A listener that overrides only one name in a pair still gets the event either way. One that overrides both now gets it through the new name unless it calls super. onBufferingChanged is not part of this and is left alone.

Other listeners in this file move to clearer names too. renderListener gets onFirstFrameRendered instead of onFirstFrame, and onFirstReady instead of onPrepared. progressWatcher gets onProgress instead of onProgressChanged2, and onPlay instead of onStart. The debug check becomes DebugFlags.isDebug. Those interfaces and DebugFlags live elsewhere and must change with this. The sibling ExoPlaybackController calls renderListener.onReady where this file calls onFirstReady, so I need to confirm the render listener really has both. That controller also still calls onSegmentLoaded and onBytesLoaded directly, which is harmless but inconsistent.

Guards stay as they are. Transfers with bytes <= 0 are not reported as completed. reportEmptyTransfer only fires when the transferred bytes are not above zero. The first-frame and release paths keep their null checks on statsReporter. Error reporting still clears the handler.

A test should use a recording ProgressListener. After a completed transfer it should confirm that onSegmentLoaded receives bytes, time to first byte and elapsed time in that order. It should confirm that onTotalLength receives the cached total and onTrafficTotal receives the estimate, and that a total above Integer.MAX_VALUE arrives clamped. For StateListener, it should check that a listener overriding only onSeek, onBuffering, onPlayCompleted or onPlayError still receives progress, buffering, completion and errors.